The hand-written ButterKnife binding classes, including ChatTextView_ViewBinding and the call-screen and theme-detail bindings, look up views through an `R.ViewId` nested class. The resource ids come from the layouts' `android:id` attributes, which the standard Android resource class exposes under `R.id`. As long as the bindings point somewhere else, they probably fail to compile or cannot find their views. I want every binding to look up its views through the normal resource ids. The chat input bar, the call screens and the theme details screen should then bind and respond to clicks again.

ChatTextView_ViewBinding binds etContent with an optional lookup, so the field stays null if the layout lacks it. It binds ivVoice, ivEmotion, ivMore and tvSend with required lookups, which throw at bind time if a view is missing. Each of those four views gets a DebouncingOnClickListener that forwards to target.onClick. Every one of these lookups passes an id of the form `R.ViewId.something`. The other bindings use the same pattern. FragmentRing_ViewBinding even imports `cn.velnelix.ouyu.R.ViewId` and uses bare `ViewId.ivHungUp`.

Android's generated resource class puts view ids under the lowercase nested class `id`. That class is what the layouts populate, so `R.ViewId` is probably not a real class, and these files cannot resolve their id constants. The fix is to pass `R.id.<name>` everywhere, with the same id names that are there today. One option would be to add a `ViewId` alias class that re-exports the ids. I won't do that, because it duplicates generated constants and drifts whenever a layout changes. Referring to `R.id` directly matches how ButterKnife's own generated bindings read.

The rest of each binding stays as it is. The description strings, the optional-versus-required choice per field, the stored view references such as viewVoice and viewSend, and the debouncing listeners do not change. Only the id argument changes, and it changes in both findRequiredView and castView, so the two calls keep naming the same id. In FragmentRing_ViewBinding, the import also has to become `cn.velnelix.ouyu.R`, and every bare `ViewId.` reference has to become `R.id.`. In ThemeDetailsActivity_ViewBinding, the `viewpager` id keeps its lowercase spelling even though the field is called viewPager. I still need to search the other binding classes for any leftover `ViewId` references.

The build compiling is the first check. Beyond that, a test should inflate each layout, bind it, and confirm that the required views are non-null and of the expected types. It should confirm that optional fields such as etContent, ivHead, tvTimer and tvMemo are populated when present in the layout. Finally, one performClick on a button such as tvSend should reach onClick exactly once.